The subtask screen has two robustness problems. If it is opened without a task id, for a task that no longer exists, or for a subtask that is not in that task, it should close quietly instead of failing during creation. Also, deleting a file from the subtask's file grid should not leave the grid in a half-updated state while the file list reloads in the background. The grid should keep showing the current list until the reload finishes, then show the new one. Both problems matter because stale intents and background reloads happen in normal use.

The subtask detail screen takes its task and subtask from the "ta_id" and "st_id" extras. It probably assumes both exist and resolve to stored rows. When an intent has no ids, or points at a deleted task, or names a subtask id the task does not have, the lookup comes back empty. The screen then probably dereferences the missing object during onCreate and crashes. The outcome I want in all three cases is that the activity calls finish() during creation, so the system discards it.

The second problem is the file grid after a delete. The delete is confirmed through an AlertDialog from the contextual action bar, and the grid is reloaded on a background task. I suspect the adapter's backing list is cleared or changed on the UI side before the new list is ready, or changed from the worker, so for a moment the grid shows something wrong. The fix I want is to build the new list off the main thread and swap it into the adapter only when the task completes. The grid then keeps its current contents until that point. The task media grid has the same pattern, and its test gets the same "count stays until reload ends" check, so that code needs the same fix.

For the delete test I reopen the subtask screen with five files and hold background work using a PausedExecutorService passed to ShadowPausedAsyncTask.overrideExecutor. I long-press the first item and press the delete action in the decor view. Then I confirm the positive button of the latest dialog and idle the main looper. The adapter should still report five items. After background.runAll() and another idle, it should report four. This pins the ordering, not only the final count.

For closing, I build three intents: one with no extras, one with ta_id set to one past a freshly created task, and one with the real task and st_id 99. I create each through Robolectric.buildActivity and assert isFinishing(). Calling only create() keeps the test on the early check rather than on later lifecycle steps.